The memo list screens keep a select-all toggle flag and, in the new-category dialog, several validation results under throwaway names: tempCheck, temp, temp1, temp2. The comments beside them have to explain what each one means. This makes the select/cancel/delete handlers and the file-name checks hard to follow, and it is easy to get the order of the name checks wrong. The memo item utilities should use descriptive names that say what each flag or result stands for. Behaviour must stay exactly the same, and the three sibling utility classes should stay consistent with each other.

In InithMemoItemUtil, a boolean field named tempCheck drives the select-all label in the popup. When it is true, a tap on hselectView sets the label to allnoselect, checks every row through setAdaptorB(hAdapter, true) and flips the flag to false. The next tap undoes all of that. The cancel handler and the post-delete handler both reset it to true and set the label back to allselect. A Chinese comment on the field explains its meaning, and the English comment in the click handler repeats it. The name itself says nothing.

The confirm handler of the new-category dialog works the same way. It computes temp1 (no existing entry in mItems equals the trimmed name), temp2 (the name equals the protected impression string) and temp, a code from 0 to 3 that the switch reads. The numeric codes are documented in a comment: 0 means creatable, 1 a duplicate, 2 protected, 3 empty. The booleans are not documented anywhere beyond their use.

The need is purely readability. For the flag I choose checkAllNext, because the flag really answers "will the next tap check everything?", and that matches how the label is kept. For the booleans I choose isNewName and isProtectedName. For the code I choose nameCheck. I considered replacing the integer code with an enum or named constants, and the switch suggests it. But that changes the control structure, and it touches the mShowing reflection path inside case 0. I want a rename with no behavioural risk, so the integers stay and the existing comment that documents them is kept.

One subtle point must be preserved. An empty name leaves the new-name flag true, because the loop over mItems only runs for a non-empty name. The empty check therefore has to come before the duplicate branch. The order stays: empty, protected, new, duplicate. I update the comment that refers to temp1 so it names isNewName instead. The local fileName inside the dialog still shadows the field fileName. That is unchanged, and I leave it alone here.

The same tempCheck field and the same handler pattern exist in InitfMemoItemUtil and InitMemoItemUtil. In InitMemoItemUtil both popups share a single flag, so I rename it there too, along with the comment that says the label matches it. This keeps the classes readable side by side. Other files may reference similar names. Because the field is private, no outside class should break, but a project-wide search for tempCheck is still worth running.

A test should pin down the unchanged behaviour. The first tap on select checks all rows and shows allnoselect. A second tap clears them. Cancel and delete return the label to allselect and re-arm select-all. In the dialog, an empty name, the impression name, an existing name and a fresh name must map to codes 3, 2, 1 and 0 respectively, with an empty name never treated as a duplicate.